The global flag that tells the invite-friends page whether to load the advert URL or the activity URL is called `AppGlobals.isPaused`. That name says nothing about what it does and reads like an app-lifecycle state. Rename it so the name states its real meaning, and keep the behaviour exactly the same.

Right now `AppGlobals.isPaused` is a static boolean that the advert dialog sets to true just before it opens InviteFriendsActivity. The home fragment's two gift entries, UserWealActivity and UserRedPacketHistoryActivity set it to false before they open the same page. InviteFriendsActivity's `initWebView` reads it and picks `UserInfo.getAdvertUrl()` when it is true and `getActiveUrl()` when it is false. Nothing about pausing is involved, so the name misleads anyone who later touches lifecycle code.

I'll rename it to `isFromAdvert` everywhere it appears. That covers the declaration in AppGlobals, the read in InviteFriendsActivity, the writes in the dialog, the fragment and the two activities, and the AdvertDialog doc comment. An intent extra would be cleaner, but that changes behaviour, so this stays a pure rename. Other references to the old name probably need a look, though the compiler will flag them. A test should check that the advert tap still loads the advert URL and that the gift buttons load the activity URL.